The transaction report screen prefills the user's email through an older preference helper, while the surrounding code reads user settings through AppPreferences. The report should prefill, with the cursor after it, the same email the rest of the app stores, from one consistent preference source.

Today TransactionReportFragment builds a PreferenceHelper twice while setting up its views. It does this once to put the stored email into emailField and once to place the cursor after it with setSelection at the email's length. Nearby fragments, such as VaultDialogFragment, already import AppPreferences. As long as two helpers exist, the email shown here could drift from what the rest of the app treats as the user's email, depending on how each one reads storage. The straightforward fix is to call AppPreferences for both the text and the selection. I keep the structure as it is and don't fold the two calls together, so the only thing that changes is the source.

The edge case is a user with no stored email. The setSelection line calls length() on whatever getEmail returns. So I still need to check that AppPreferences.getEmail gives an empty string, not null, when nothing is saved, as the old helper presumably did. Other callers of PreferenceHelper probably need the same move before that class can go. A test should pin down that the email saved through AppPreferences appears in the field on creation with the selection at its end, and that an absent email leaves the field empty without crashing.